The VIP upsell popup with the particle effect still wires its buttons to an old click listener from the `click` package and to a click-logging helper. This is out of step with the app's shared single-click listener and tap sounds. The "open VIP" and close buttons should use the app's standard single-click listener and play the app's button sounds, so this popup behaves like the other popups.

Right now ParticleVipPopup sets a `click.ViewClickListener` on both `popup_vip_btn` and `img_popup_close`. Each `onSingleClick` creates a `ClickLogger` and calls `logClick()` or `logClose()`. The VIP button then calls `VipActivity.start` with a cast of `getContext()` to Activity and dismisses; the close button just dismisses. The sibling popups (invite rule, invite code, invite reward, spring lock) are moving to `com.normedex.diy.mvp.ui.listener.SingleClickListener` and `SoundPoolUtil`, so this one should match. A shared helper that keeps the distinct "click" versus "close" feedback is not needed. `SoundPoolUtil` already offers two sounds, so I map the VIP button to `getSoundOne()` and close to `getSoundTwo()`. That keeps the two actions audibly different, unlike the invite popups, which use sound one for close.

The VIP launch arguments, the dismiss calls and the Activity-context requirement stay untouched. The comment about the ClassCastException still applies. Both imports need swapping, and I should check that nothing else in this class still references `ClickLogger` or the old listener. A test should confirm that a VIP tap starts VipActivity with "开通会员", "popup", 23, 0 and dismisses, that close only dismisses, and that a rapid double tap fires once.